On the My Deposit screen, each reload appends the fetched deposits to the ones already listed. A reload after cancelling a refund request, or the loads on start and on resume, can list the same deposit more than once. The list should show each deposit only once.

Today updateListItems in MyDepositFragment handles a non-empty result by calling onSuccess, appending the items with appendItems, notifying the adapter and bumping pageIndex. The fragment loads on start and again on resume, and it reloads after the refund request is withdrawn. Every load therefore adds another copy of the same deposits. The existing test even expects this: it only checks that the last row's status is 1, because the reloaded deposit lands at the end. I switch the call to replaceItems so the adapter holds exactly what the latest load returned, and I update the method's comment. The empty-result branches stay as they are.

One thing still needs a look. Replacing breaks a later page that should extend the list. This screen probably returns everything on one page, but I should confirm that. The test should assert that the adapter's statuses are exactly listOf(1): one deposit, once, with status 1 after cancelling. It should also still check the "Cancel success" toast.